Native ads built from VAST ignore the `<AdVerifications>` block, so the Open Measurement verification scripts a bid carries never reach the OM session. Verification vendors then cannot measure viewability or impressions for these ads. The SDK should read each verification's vendor, script URL and parameters from the first `<Ad>`. Those from wrappers should be kept along with the wrapped ad's, so OM sessions for native ads load them.

Right now VastParser reads the first `<Ad>`'s impressions, its linear and companion creatives, and its extensions, and builds a VastAdEntity from them. `<AdVerifications>` inside the ad body is skipped entirely, so NativeAdLoaderImpl has no verification resources to pass along. I'll walk `AdVerifications/Verification` under the body and map each entry to an AdMeasurementVerificationResource. The vendor attribute becomes vendorKey, or null when it is empty. The first `JavaScriptResource` text becomes the url, and the first `VerificationParameters` text becomes the parameters. A Verification without a JavaScriptResource cannot be loaded by OM, so I drop it with mapNotNull rather than make the url nullable.

VastAdEntity needs an adVerifications field. I'll default it to an empty list so existing constructions keep compiling. VastLoaderImpl should concatenate the wrapper's verifications with the inner ad's, the same way it does impressions. NativeAdLoaderImpl then hands them on as adMeasurementVerificationResources. The test should pin down that a bid with a vendor, a script and parameters produces an OM session whose description includes all three. It should also check that the session is started with an ad view, even in a plain Activity, which is how a Unity game hosts it.